In SDKEulaActivity, back-press handling goes through a project-local BackPressCallback class and an unclear dispatcher method `f`, not the AndroidX activity API. The activity should register its back handler through the standard AndroidX back-dispatcher API, the same way other activities do, so the handling is readable and dependable.

Today SDKEulaActivity imports navigation.BackPressCallback and, after deciding whether to load the URL from the intent or call completeSetup(), registers an anonymous subclass of it through getOnBackPressedDispatcher().f(this, ...). The name `f` says nothing about what the method does. The base class is a local wrapper instead of androidx.activity.OnBackPressedCallback. Related activities such as OAuthAuthenticationActivity and SDKServerURLActivity are moving to the AndroidX type at the same time. The unnamed BackPressCallback is also being rebased onto OnBackPressedCallback, so the navigation wrapper probably ends up with no users.

I swap the import for androidx.activity.OnBackPressedCallback and call addCallback(this, new OnBackPressedCallback(true) {...}). That keeps the lifecycle-owner argument, the enabled flag of true and the handleOnBackPressed override as they are. I could keep the wrapper and only rename `f`, but the dependency is what causes the confusion, so I drop it entirely. Other uses of navigation.BackPressCallback still need a look. A test should check that pressing back on this screen reaches handleOnBackPressed.